The subtitle track picker in the new series player works with track-group types whose names are unclear, n4.e0_2 and n4.f0_2. It reaches into their fields directly: a group array field c, and on a group a format field b used as the track label. Nobody can tell what this code does without digging into those classes. Other track listeners need the same fix. The listener should use ExoPlayer's own track group types and read groups and the label through their normal methods. Its behaviour must stay the same.

Right now onItemClick declares its track group as n4.e0_2. When the selected ExoTrackClass has groups, it takes the group array as n4.f0_2 and indexes its field c by getTrackGroupIndex(). It then reads c[0].b off the group into a local string. A missing group array leads to selectTrack(-1, null, -1). Otherwise the player gets the real index, groups and renderer index. The trouble is only readability. The types and fields are unclear names, and the comment about the index having to lie inside the groups array is the only hint of what c is.

I'll type the locals as ExoPlayer's TrackGroup and TrackGroupArray and import both. Array access becomes trackGroups.get(index), and the label read becomes getFormat(0).label. This assumes getTrackGroups() already returns a TrackGroupArray, or will return one once ExoTrackClass is updated alongside, and that selectTrack accepts it. That needs checking. I'd rather call the public accessors than keep reading raw fields. Those fields may well be the same storage, but the methods say what is meant.

Edge cases need to keep their current behaviour. An index outside the array must still throw inside the try, so marking and the adapter refresh are skipped. Calling get() on the array should probably behave like the old direct array access, but I want to confirm that. getFormat(0) on an empty group would throw, just as c[0] did. The string str stays unused, as before. The audio listener, the catchup audio and subtitle listeners, and the live TV video listener hold the same pattern, and I'll convert them the same way. A test should pin down three things: a valid pick calls selectTrack with the stored indices and marks only that entry, a track with null groups falls back to -1, null, -1, and an out-of-range index leaves the marks untouched.